The captions settings screen builds its radio-style choices (captions display on/off, the five text sizes, and the caption styles including Custom) by giving each option a check-set identifier, so that choosing one option unchecks the others in its group. Today each of those identifiers is converted to a Long before it is handed to the action builder, which probably does not match what the builder expects. We want each group to use its identifier in the type the builder takes, so the screen compiles cleanly and every group still behaves as one exclusive choice.

Right now, each option in the captions settings builds a GuidedAction-style entry with an id, a title, sometimes a description, a checked state, and a check-set id. The check-set id comes from one of three constants, SUBACTION_CHECKSET_DISPLAY, SUBACTION_CHECKSET_TEXT_SIZE and SUBACTION_CHECKSET_STYLE, and every call site converts it with toLong() before passing it on. The action ids go through the same toLong() conversion, which makes sense, because an action's id is a long value.

The trouble is that the check-set id is a different thing from the action id. In the Leanback builder I expect it to be an int, used only to group mutually exclusive choices. Copying the toLong() pattern from the id calls onto checkSetId gives a Long where an Int is probably expected. That is either a compile error or, at best, a needless conversion that hides the real type of the value. Probably the calls were written by mirroring the id lines above them.

My fix is to pass the three constants straight to checkSetId and leave the id calls as they are, with their toLong() intact. I thought about the other direction: keep the conversions and add some overload or wrapper that takes a Long. That would only paper over the mismatch and make the grouping value look like an identifier it isn't. Matching the constants to the builder's parameter type is more direct. Whether the constants are already Int or have to be declared as Int, along with any other places that use them, still needs a check elsewhere in the project. Those other changes probably belong together with this one.

What must not change: each option stays in the same group it is in today. The two display options share the display set. All five text sizes (checked when mCurrentTextSize is 6, 12, 24, 36 or 48) share the text-size set. All five styles, including Custom with hasNext(true), share the style set. Their checked conditions stay exactly as they are: the display pair uses mCurrentDisplay and its negation, the text sizes compare against mCurrentTextSize, and the styles compare mCurrentStyleName against the translated style label. The three constants also need to keep distinct values, or two groups would merge and checking one option would clear an option in an unrelated group.

I also want to look at where the fragment handles sub-action clicks. If any of that code compares an action's check-set id against these constants, it should compare in the same type so that no widening or narrowing slips in. Once the conversions are gone the comparison should be simpler, but I still need to read it.

For a test, I would build the sub-action lists and assert three things. First, every display option reports the display check-set id, every text-size option the text-size id, and every style option the style id. Second, those three values are distinct. Third, exactly one option in each group is checked for a given current display flag, text size and style name. A size outside the five listed values should leave no text-size option checked, and that is worth pinning down so the current behaviour is known.